The auth route singletons, LoginRoute among them, still refer to opaque helpers: an unclear annotation, an unclear delegate type, a mode enum and a MiscUtilsKt factory. The serializer setup should read as plain Kotlin standard library and kotlinx.serialization, so maintainers can see what it does. Behaviour must not change.

LoginRoute is a stateless singleton. Its serializerDelegate is built through MiscUtilsKt.createCoder with xr2.PUBLICATION and a LoginInitializer(20) factory, and its type is go2. The class is marked @j15. From how they are used, these names stand for kotlinx.serialization's Serializable, Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy, but the names hide that. I will swap in the real types: @Serializable, a Lazy field, and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The LoginInitializer(20) argument stays as it is, so the serializer that gets produced does not change. I am not adding a wrapper or renaming the field. serializer() probably reads serializerDelegate by that name.

The same substitution has to happen in HandoffRoute, WelcomeRoute, ResetPasswordRoute, ConfirmRoute, RegisterRoute and ForgotPasswordRoute, and in other routes too. The goal is one consistent convention across them. PUBLICATION mode still lets the factory run on racing threads and keeps one result. A test should check that LoginRoute.serializer() returns the same KSerializer on every call, and that encoding then decoding LoginRoute gives back INSTANCE.